The generated factories, such as InstanceProvider, still implement a local Factory interface and take a local DependencyProvider type. Those types come from a scattered set of packages (di, inject, app.core, app.di, deps and others) that differ from one class to the next. The factories should be typed against the standard Dagger Factory and javax.inject Provider instead, so they fit the Dagger graph and use one consistent set of types.

InstanceProvider currently imports Factory from di and DependencyProvider from inject. It stores four providers in fields named evaluatorProvider, fieldsProvider, settingsProvider and variablesProvider. The constructor takes them in a different order from the fields, as its own comment says: evaluator first, then variables, then fields (the names record), then settings. The static create passes all four through unchanged. Sibling factories such as PresenterFactory, EventFactory, ResultHandlerFactory, TabsBinderFactory and SingleProvider do the same thing, each with its own local Factory/DependencyProvider pair. So I am standardising on dagger.internal.Factory and javax.inject.Provider everywhere rather than writing adapters or picking one of the local types as canonical. Adapters would only add indirection over what are already plain get()-style providers.

The swap is purely a type substitution. Field names, parameter order, the assignment mapping and the create signature's shape all stay the same. That matters here because every parameter has the same type, so any reordering would still compile and would only fail later at a cast. I keep the raw Provider type to match the existing raw usage instead of adding generics in the same step. Other factories and their callers also need the new imports, and the old local interfaces probably become dead, but that still needs a look. A test should build InstanceProvider through create with four distinct javax.inject Providers and check that each one lands in the intended field. The second argument must reach variablesProvider and the third fieldsProvider.